Reporting tracking events currently requires an explicit cast to TrackedEvent wherever an event is built with a chained addParam call, such as in TZDownloadManager when a downloaded clip is removed. That cast is noisy. Call sites should pass the built event straight to reportEvent, with no cast and no extra import.

Right now, when a movie is removed from Realm, TZDownloadManager builds an EventClipDownloadRemoved and chains addParamClipId(id). It casts the result to TrackedEvent and stores it in a local variable. Only then does it hand it to EvroDorApp.getTracker().reportEvent. The cast exists because addParamClipId probably did not return a type that reportEvent accepts. The same pattern appears in the category and list video modules, SingleVideoModule and SettingFragment.

Assuming the tracking library's addParam methods now return a type that reportEvent accepts, probably through a self-typed generic, the cast and the local variable are dead weight. I'll pass the chained expression inline and drop the now-unused TrackedEvent import. That return type still needs a check. If it isn't right, these call sites won't compile, so compilation is the real test. Behaviour stays the same: the same event with the same clip id is reported after the commit and before the OnMovieDownloadStatusChanged post. A test should confirm that the reported event carries the clip id.